The chat row's selection-toggle callback is named after the long-press gesture, though all it does is toggle whether a message is selected. The name should describe that intent, so selection can be wired to other gestures or menu entries without misleading readers.

In chatRowItem I remember a ToggleSelectionAction keyed on selected and row and store it as onLongClick. I then pass it positionally to the row composable, next to onReply, onForward and isSelected. isSelected is null when selected is empty, which means selection mode is off. The action only toggles the row's membership in the selection. Naming it after the gesture ties the call site to one way of invoking it. That becomes confusing once a tap in selection mode, or some other trigger, should toggle selection as well. I rename the local to onSelect so it says what it does, and leave the remember keys and the action type alone.

Because the argument is positional, its order in the call must stay exactly where it is. The receiving composable's parameter should probably be renamed to match, and any other callers of it updated too. That still needs a look across the project. Behaviour should not change, so existing tests on toggling selection should pass as they are. A useful check is that toggling a row adds it to and removes it from the selection, and that isSelected flips from null once anything is selected.